The influencer profile post adapter still registers posts with the visibility tracker using the old `ViewTrack` argument names `id` and `products`. The `ViewTrack` constructor is being renamed to `tag` and `childViews`, and this call site has to follow so the module keeps compiling. Display tracking for profile posts should keep working as before.

In `InfluencerProfileViewHolder.bind`, each post registers its root view with `visibilityTracker?.addView`. It builds a `ViewTrack` with named arguments `id = profileInfluencerPost.id` and `products = emptyList()`. The `ViewTrack` parameters are now `tag` and `childViews`. Because Kotlin checks named arguments against the actual parameter names, this call stops compiling until it uses the new names. The values stay the same: the post id is the tag, and there are no child views. So tracking behaviour should not change. I will not switch to positional arguments. Named ones make clear which value is which and match the other call sites, such as `TopicResultsAdapter`.

The same migration also turns setter calls in the fragments into property assignments. I should check that this adapter still exposes `visibilityTracker` and `onItemClickListener` in a form the fragment can assign. A compile of the module is the main check. A test that binds a post and asserts the tracker receives a `ViewTrack` tagged with the post id would pin down the behaviour.